The activities list item class does not compile. It declares itself as implementing the receiver-style composable function type and overrides `invoke` with an explicit scope parameter, and the two do not match. It also calls `ActivityItem` with parameter names that do not fit that composable. It should build cleanly and keep its current play, billing and share behaviour, matching the other lazy-list item classes updated in the same pass.

This class backs an `itemsIndexed` entry on the activities screen. Its supertype is `@Composable LazyItemScope.(Int) -> Unit`, but the override is written as `invoke(scope: LazyItemScope, index: Int)`. I'm switching the supertype to the plain two-argument form, `@Composable (LazyItemScope, Int) -> Unit`, so the override lines up with what's declared. The achievement, playlist and achievement group item classes get the same treatment. The video explanation item goes a different way and becomes a function returning a receiver lambda. Keeping the class as it is means the captured fields (navigator, playerViewModel, activityLauncher, isShareActivityDone) and the override body don't have to move.

The call into `ActivityItem` uses `percentListened`, `onAudioSessionClicked` and `onShareButtonClicked`. These probably don't match that composable's parameters, which I take to be `listenedDataString`, `onClickPlay` and `onClickShare`. I should confirm that in its declaration before renaming. The values passed stay the same: the formatted time string with the optional "% Listened" suffix, the subscription/free check that either starts the player or navigates to billing, and the early return when `isShareActivityDone` is false. The caller that hands this object to `itemsIndexed` still needs checking, because the plain function type may need adapting to the expected receiver form. A test should pin down the listened string both with and without `percentListened`, and the play routing for subscribed versus non-free items.